RedirectTask still talks to the HTTP layer through types and members with unclear names, such as w_2, D_2, y_2 and fields like response.d. The other task classes and LibCCSUtil are moving to the standard okhttp3 API, so this class no longer fits alongside them and is hard to read or check. It should use the ordinary OkHttp client, request, response and interceptor API. Its behaviour must not change: a 302 must still yield the Location URL, a 200 must still fail with 1005, other statuses must fail with 1099, cancel and 500 retries must keep working.

Right now getRedirectUrl builds a client from w_2.a_2 and registers a t_2 interceptor through the builder's d list. The interceptor fetches the request with chain.b(), proceeds with chain.a(request), and reads the status from response.d. On a 302 it keeps the Location header, which it reads through the static D_2.b("Location", response). It then copies the response with i(), assigns 999 to the c field, and builds the copy with a(). The request is put together with e(url), b(name, value) for User-Agent and Authorization, d(Object.class, REDIRECT_TASK_TAG) for the tag, and a() to build. needsRetry reads response.d and gets the body with m(). Every one of these is an unclear name, and the neighbouring UploadTask, DownloadTask and LibCCSUtil are switching to okhttp3, so this class has to follow.

The translation mostly maps one name to another. OkHttpClient.Builder and builder.build() replace the direct constructor. chain.request() and chain.proceed() replace b() and a(). response.code() replaces d, response.header("Location") replaces the static lookup, and newBuilder(), code(999) and build() replace the field writes. On requests, url, header, tag and build take the place of e, b, d and a. ResponseBody comes from body(). Because proceed throws IOException, intercept has to declare throws IOException.

The one choice that affects behaviour is which interceptor list to use. I'm adding to networkInterceptors(), not interceptors(). An application interceptor sits above OkHttp's redirect follow-up, so it would only ever see the final response after the redirect had been followed, and the 302 branch would never run. A network interceptor sees each hop, including the raw 302. That is what lets the rewrite to 999 reach callWithRetry, which then hands the response back without following it. The same list is used in UploadTask and DownloadTask, so this stays consistent with them.

The code 999 only works because it equals INTERRAPT_REQUEST_ERROR, which getRedirectUrl compares against after the call. The comment asks for that link and I'll leave it alone. header("Location") can return null if a 302 has no Location, in which case redirectLocation is null and the method still returns it. That is the same as today as far as I can tell, and I'm not changing it here. mRedirectClient stays static and is rebuilt on every call, so cancel() still acts on the latest client by looking up REDIRECT_TASK_TAG. The tag key must stay Object.class so that lookup keeps matching. In needsRetry, body() can return null in newer okhttp3 versions. The comment says an unreadable body means no retry, so the surrounding catch probably covers this, but I want to check that it catches broadly enough.

Outside this class, needsRetry is an override, so AbstractTask's signature and callWithRetry have to take okhttp3 Response and OkHttpClient too. That file probably changes as part of the same migration, and I still need to confirm it. LibCCSUtil.getMediaType is to return okhttp3.MediaType, but that matters to UploadTask, not here. The project also needs okhttp3 available as a dependency.

Tests should run against a mock server. A 302 with a Location header should return exactly that URL. A direct 200 should throw TaskFailed 1005. Something like a 404 should throw 1099, with the status in the message. A 500 whose JSON body carries a code should drive the retry decision as before, and the try limit should still cut retries off. A test should also check that cancel() with the tag in flight ends in TaskFailed 1003.